The flow completion handlers name their Throwable parameter `e`. That reads like "a caught error," yet these handlers receive the completion cause, which can be null or a cancellation. Rename it to `cause` in every completion handler so the parameter matches what it holds and the Kotlin onCompletion convention.

SpuHotPageCompletion.complete takes a nullable Throwable named `e`. It logs its stack trace under the "cause" tag and emits UiState.Completed(true) when it is non-null, Completed(false) otherwise. The log tag already calls it a cause and the comment above the branch notes that errors handled by catch arrive as null, so the name `e` contradicts the documented meaning. The rest of the body is fine. I'm only renaming the parameter to `cause` and updating its uses in the log call and the null check. The emitted states and the log tag stay the same.

A shared typealias or base handler is not worth it here. The handlers differ in shape (extension functions, operator invoke, function-type implementations), so a plain rename keeps things consistent at low risk. Callers that pass the argument by name `e` would break, so that needs a look. Behaviour is unchanged, so existing tests should just keep asserting Completed(true) for a non-null cause and Completed(false) for null.